In the transactions screen, a bill-list reply can arrive after the user has already refreshed or switched to another month. That reply is still applied, so rows from the wrong page or month can replace or join the current list and move the paging cursor. Only replies that match the current request state should be applied.

loadRecords already saves lastId into requestLastId when the request starts. The onSuccess handler only checks that rsp is non-null with code 0, then uses the live lastId to decide whether to replace or append. Suppose a load-more is in flight and the user pulls to refresh or picks another month. The old reply then lands after lastId or selectedMonth has changed. It can wipe or pollute the list and overwrite the cursor. Nothing cancels the earlier subscription, so the reply still comes.

I'll also save selectedMonth as requestMonth. I'll apply the reply only when requestLastId still equals lastId and requestMonth still equals selectedMonth. A stale reply is then treated like a failed one: list and cursor stay as they are, and onEnd still runs. I prefer this to cancelling subscriptions because addSubscription probably doesn't expose per-request cancellation. One case still needs a look: two requests with the same lastId and month can both pass the check. A test should start a load, change the month or refresh, deliver the old reply, and check that the list and cursor are unchanged.